In the topic comment list, a commenter with no avatar URL can show another user's picture once rows are recycled while scrolling. Every row without a usable avatar should reliably show the default head icon so avatars match the right commenter.

Right now convert() in AdapterTopicComList loads the avatar only when !TextUtils.isEmpty(headUrl) || !"".equals(headUrl). The OR makes the test wrong both ways. A null URL passes, because "".equals(null) is false, so Glide is asked to load null and relies on the error placeholder. An empty-string URL fails both clauses, so nothing is loaded at all. BaseQuickAdapter recycles its holders, so an rcImageView left alone keeps whatever the previous row put there. That is the wrong-avatar bug.

I'll change the test to AND so only a real URL goes through the request with the head_icon placeholder and error. I'll also add an else branch that always loads R.mipmap.head_icon through Glide with MyApplication.getContext(). I'm going through Glide rather than calling setImageResource directly, because Glide still owns that view and could otherwise overwrite it with a pending request. The second clause is redundant under AND, but it is harmless.

A test should bind a row with a real URL, then rebind the same holder with a null URL and with an empty one. In both cases the view should end up showing head_icon.